In the label search results screen, when the first page returns no label list (null), it shows the "end of list" toast and stops paging, though an empty first page does not. Null and empty should behave alike. Paging should end only after the first page has been bound. Each newly created view should start fresh, as on its first page.

In the response handler, the end-of-list check reads `response.label == null || response.label!!.isEmpty() && !firstPage`. Since `&&` binds tighter than `||`, a null label list triggers the end-of-list toast and the end of paging even on the first page. An empty list does so only when `firstPage` is false. That inconsistency is the bug. I want to bracket the null-or-empty test and then require `!firstPage`, so that both cases wait until the first page has been bound. I keep the existing null check rather than replacing it with `isNullOrEmpty`, because the explicit grouping keeps the fix minimal and readable. I also update the comment to match.

Separately, `initViews` resets `sessionId` but not `firstPage`. If the fragment's view is recreated, a stale false would make the first page of the new view end paging early. I'll reset `firstPage = true` there as well. Where `firstPage` gets set to false still needs a look. A test should cover a null list and an empty list on the first page (no toast, paging continues) and on later pages (toast, paging ends). It should also cover view recreation.